The edit-profile screen still relies on a home-grown navigation helper (NavControllerProvider) for its back and post-save navigation. It also uses deprecated Kotlin string lowercasing and a setter-style call for the photo edit overlay. Other auth and profile screens are being moved onto the standard AndroidX Navigation and Koin APIs. This screen should work the same way on those standard APIs: the toolbar back arrow and a successful save both return to the previous screen, e-mail comparison stays case-insensitive, and the overlay shows only when a photo exists. The goal is one consistent navigation approach and no deprecation warnings.

At the moment, EditProfileFragment calls NavControllerProvider.findNavController(this).navigateUp() in two places. One is the toolbar navigation listener. The other is the successful-update branch of the view-state handler, which first hides the keyboard and then navigates. The neighbouring CreateAccountFragment is moving off that same helper and onto NavHostFragment.findNavController, so I am doing the same here with NavHostFragment.findNavController(this).navigateUp(). The new sign-in and forgot-password screens use the findNavController() extension instead. The static NavHostFragment form is the closer one-to-one swap for the existing calls, so I am choosing it, and the behaviour stays navigateUp in both spots. Once both calls move, the navigation.NavControllerProvider import is no longer needed and can be dropped.

The e-mail handling calls toLowerCase() in two places: isSameEmail, which compares the trimmed input against currentUser.email, and onSaveButtonClick, which builds the value sent for the update. toLowerCase() is deprecated. I am replacing it with lowercase(Locale.getDefault()) so the result stays tied to the device locale, which is what the deprecated call effectively did, and importing java.util.Locale. A locale-independent Locale.ROOT would arguably fit e-mail addresses better, but the other screens already use Locale.getDefault(), and staying consistent avoids a subtle behaviour change under locales such as Turkish. Both call sites have to change together. Otherwise the "same email" check and the submitted value could disagree.

The photo view exposes the overlay flag as a settable property, so setDrawEditOverlay(imageUrl != null) becomes the property assignment drawEditOverlay = imageUrl != null. I should confirm that the custom view really declares drawEditOverlay as a var. A test should pin down three things: the toolbar back arrow and a successful update both pop the back stack; mixed-case e-mail input counts as equal to a stored lowercase address and is submitted in lowercase; and the overlay flag follows whether imageUrl is null.